The helpers that walk a view tree and collect its visible texts (or hints) and its views live privately inside the screenshot test class. A new test of the home screen's tabs and course lists needs the same helpers to read what a list shows. They should be available to every test built on the shared test base, not copied into each one.

Today the AppStart class keeps two private functions. views(view) returns the view itself plus, recursively, every descendant of a ViewGroup. texts(view) skips anything not VISIBLE, takes a TextView's text (or its hint when the text is empty) if it is not blank, and recurses into ViewGroups. AppStart uses them to wait for "New course" on the home screen, to end RecyclerView animations after layout, and to print a screen's texts. I am writing a HomeTest that has to wait for "Leadership Basics" in the history list and compare the titles in the upcoming list. It needs exactly this texts logic, and copying it would let the two copies drift apart.

So I am moving both helpers into AppTest as View extensions, views() and texts(), and giving texts() a short doc comment. I am keeping an extension form because the call sites read more naturally as root.texts(). It also sits alongside the existing Fragment.type extension in AppTest. The behaviour stays the same: an invisible or gone view still hides its whole subtree, and blank texts are still dropped. AppTest needs a ViewGroup import. In AppStart, the three call sites switch to the receiver form and the private copies go away. The new HomeTest's course-list assertions exercise texts(), and the existing screenshot run should print the same texts as before.